The red "new" dot on NewMarkTextView comes out the wrong size and in the wrong place whenever a layout sets tv_right_margin, tv_top_margin or tv_new_mark_radius. Those values are dimensions, but the view treats them as plain dp numbers, so on high-density screens the dot is scaled a second time. Attribute values should render at the size the layout asks for, and the defaults should look as they do now.

Right now the constructor reads newMarkRightMargin, newMarkTopMargin and newMarkRadius with ta.getDimension, using defaults of 4, 4 and 2.5. The comment says these are dp numbers and that onDraw applies the density. getDimension, though, returns pixels for any value set in XML. A layout value of 4dp arrives already scaled, and onDraw probably multiplies it by density again, so it ends up too big. Only the defaults work, because they are raw numbers. I still need to check onDraw to confirm it really does multiply by density.

I will keep the fields in dp, since onDraw expects that, and divide what getDimension returns by density. The defaults become 4 × density and 2.5 × density so that dividing gives back the same dp values, and the default look does not change. The other route, storing pixels and removing the density step from onDraw, means changing the draw code, so I will leave it alone. I will update the comment to say the values arrive in px and are converted to dp here. A test should check that an XML value like 4dp gives a field value of 4 at several densities, and that the defaults stay 4, 4 and 2.5.